The channel-list view model and its neighbouring view models and data classes log through a logger called by the opaque name `l.a.a_2`, with calls like `a(...)` and `e(...)`. That is hard to read and does not match how logging is meant to work in the app. The goal is for these classes to use the standard Timber logging API directly. Constructor trace messages should log at debug level, and caught or subscription errors should still be logged as errors. Behaviour must otherwise stay the same.

Today `ChannelListsViewModel` calls `l.a.a_2.a(...)` for its constructor trace. It calls `l.a.a_2.e(t)` in `handleError`, and it passes `l.a.a_2::e` as the error consumer in the subscriptions for the watchlist fetch, `loadChannelLists`, and the `getChannelList` selection. The names say nothing about level or intent, so a reader has to infer that `a` is a debug-style trace and `e` logs a throwable. Other classes use the same helper: `ChannelGridViewModel`, `ChannelManagementViewModel`, `NowViewModel`, `PlaybackEventData` and the VOD asset, folder and series models. I want to migrate them together so no caller is left on the old name.

I'll call Timber directly, importing `timber.log.Timber`. `Timber::e` fits as the RxJava error consumer because `Timber.e(Throwable)` matches. I'm mapping `a` to `Timber.d`, since these are "CONSTRUCTOR" and state traces, and `e` to `Timber.e`. The other option is to keep the indirection and just rename the wrapper, but that keeps a pointless layer. Timber already gives leveled, tree-based logging.

Behaviour that must not change: `handleError` still clears `movedChannelListId` and reloads the channel lists before logging. The subscriptions keep their schedulers. Timber only emits output if a tree is planted, and I probably need to confirm one is planted at app startup, otherwise these logs go silent. The dependency also has to be declared in the build. After the sweep, I should check whether anything still references `l.a.a_2`. A unit test could plant a recording tree and assert that `handleError` records the throwable at error level and still triggers a channel-list reload.